The Home listening-practice journey test only checks that a pupil can go from Home through a chapter's spoken exercises to the result page. It says nothing about the handwriting exercises inside that run. A handwriting page should show neither the correct mark nor the wrong mark before the pupil has written anything, and nothing guards that today, so a regression there would pass unnoticed. Extend the journey so it reaches the chapter's first handwriting page, confirms that no verdict shows before any writing, and then still answers everything and reaches the result as before. Also log in through the shared test backend.

Today chapterFromHomeToResult logs in with Pupil.logIn and opens Home. It taps the listen entry, starts ListenActivity from the intent Home fired, and taps go. Then it hands the whole run to Pupil.answerAll and asserts on the result, expecting 10 exercises. No page is looked at on its own, so whatever a handwriting page shows before input is never checked. I also want the login to go through TestBackend.logIn, which I take to be the shared way to seed the fake backend. What it seeds for this chapter still needs a look.

I won't jump straight to a fixed index. I'll walk the pages from the start using the ListenViewModel. At each page I wait until vm.position has moved past the last page I saw and the counter text "position+1/10题" is on screen. Then I check whether learnExercises[position].exerciseType equals ExerciseType.HANDWRITE.value. If it doesn't, I tap the last clickable toolbar_right_text to skip, which I assume is the skip control. This keeps the test free of assumptions about where handwriting sits in the order. It does rely on each of the chapter's four exercise types appearing within the first four pages, so a handwriting page is always reached. I'll put that in a comment, because if the content changes the loop would run to the end and fail, which is better than passing silently. Waiting for position to grow before reading the type stops me from judging a page that hasn't changed yet.

On the handwriting page I first wait for handwrite_answer to exist, so I know the page has rendered. Only then do I assert that no handwrite_correct or handwrite_wrong view is present. Checking before the page is drawn would pass for the wrong reason. After that, answerAll has to carry on from the current page and still reach listen_result. The existing assertions on the total and the correct count stay as they are. It still needs a look whether the skipped pages lower the count that answerAll returns.